The generated Parcelable helpers for our model classes, such as TechIndicatorParam, call the PaperParcel runtime through short names that give no clue to their purpose, for example d.d.b(source) and e_2.a(source, d.a). Nobody can tell what each call reads or writes. The helpers should call the library's descriptively named runtime API instead, keep the same read/write order and nullability, and stay readable and maintainable.

Right now createFromParcel reads key and value with d.d.b(source). It reads the third argument with e_2.a(source, d.a), and writeToParcel mirrors that with d.d.a(...) and e_2.b(..., d.a). The behaviour is clear from the shape of the calls. d.d is the string adapter, d.a is the integer adapter, and e_2.a/e_2.b wrap a nullable value. Still, the names are unclear and tie us to that surface. The PaperParcel runtime exposes the same operations as StaticAdapters.STRING_ADAPTER, StaticAdapters.INTEGER_ADAPTER, and Utils.readNullable/writeNullable in paperparcel.internal. I'll switch to those. This is a one-to-one mapping, not a rewrite by hand with raw Parcel.readString/readInt. Doing it by hand would risk changing the null-marker wire format that the nullable helpers write before the Integer from getNameRes.

The order must stay exactly key, value, then nameRes on both sides. Two are strings, so a swap wouldn't fail loudly. The same mapping applies to the sibling helpers. TechIndicatorConfig's parcelable and list adapters become ParcelableAdapter and ListAdapter typed as paperparcel.TypeAdapter, with the item adapter still declared before the list adapter. The Date fields in SecFilingNew and NewsletterProduct become SerializableAdapter. Other helpers probably need the same treatment and still need a look. A round-trip test should write and read a TechIndicatorParam with nameRes both set and null, and compare all three fields.